In the manual diagnosis station list, the local variable that holds the parsed page response is named iVResultStaticsPowerStationResopne. The name is misspelled and refers to the wrong response type, which misleads anyone reading the loader. Rename it to match DiagnosisManualResponse and leave behaviour unchanged.

In onSuccess, the JSON result is parsed with Gson into a DiagnosisManualResponse and stored in a local named iVResultStaticsPowerStationResopne. The code then reads getData().getPwList() into historyDataBeansList. That name is misspelled ("Resopne") and suggests an IV power-station statistics response, so it looks left over from some other screen. Other diagnosis activities have the same kind of misleading local names, and I am tidying those in the same pass. The fix is a plain rename to diagnosisManualResponse, which follows the type name. It is local to onSuccess, declared just before the try block, so nothing outside that method refers to it.

Behaviour must stay exactly the same. The parse, the getData().getPwList() call, the null check on historyDataBeansList and the catch path do not change. A null page list still leaves the rows and the empty image untouched and still counts as a success. No test needs to change. Compiling and running a quick list load is enough to confirm the rename.